The hand-written JSON adapters (CorporationJsonAdapter and similar) override fromJson and toJson without declaring java.io.IOException. This is a problem because the JsonReader and JsonWriter calls inside them can throw it. Each override should declare the exception so the adapters compile cleanly and callers see the real contract.

Right now CorporationJsonAdapter's fromJson starts with beginObject on the reader and then reads fields. Its toJson writes through the JsonWriter. Both kinds of call can throw IOException, which is checked. Yet neither override declares it, so these bodies are probably the reason the adapters fail to compile or need workarounds. The base JsonAdapter methods most likely declare IOException already, so adding the throws clause on the overrides is allowed and matches the parent. The alternative is to catch the exception and wrap it in an unchecked one. That would hide I/O failures from callers, so I'm not doing it.

The same omission exists across the sibling adapters: the AuthenticateChallenge ones, the BankAccountList ones, DiscountAmount, CodeAnalysisReqDto, OneTimeKeyApplyReqDto and others. I'm applying the identical signature fix to each and leaving the bodies untouched, including the null-rejection behaviour in toJson. A test should confirm that an I/O error from the reader or writer propagates as IOException, and that normal round-trips still work.